The view-state classes for our screens (ActionOpenCardView's state among them) decide whether to deliver a command by calling the inherited hasNotView() helper before each view call. We want that decision to rest directly on the collection of attached views that the same methods already loop over, so these classes stop depending on that helper. Delivery must behave exactly as today: with no view attached the call stops after the command is queued, and with views attached every one of them receives it. Every state class that uses the helper needs the same treatment.

Every method in this state class follows the same shape. It builds a command object (ShowProgressCommand, ShowDlgMsg1Command, ShowTransfer1Command and so on), hands it to mViewCommands.beforeApply, returns early when hasNotView() reports that nothing is attached, and otherwise walks mViews with forEach, calling the matching view method on each. According to the comment at the top, the early return also skips afterApply. A command that its strategy keeps in the queue waits for the next attach. A command that the strategy does not keep is gone.

The thing I want to remove is the reliance on hasNotView(). The guard and the loop answer the same question, namely whether any views are attached, but they get the answer from two different places. The loop uses mViews and the guard uses an inherited helper. That helper is probably being retired or changed in the base MvpViewState, and I still need to confirm which before I finish. Either way, checking mViews.isEmpty() ties the guard to the exact collection the loop iterates. Whatever the base class does with its helper, the two can then never disagree.

I considered defining a local hasNotView() in each state class so the call sites could stay as they are. That would shadow the base method and keep the indirection alive for no benefit. I also considered dropping the guard and letting forEach over an empty collection do nothing. That looks harmless, but it would let execution fall through to afterApply with no view attached. That changes how the queue behaves for strategies that tell beforeApply and afterApply apart, and SkipStrategy is explicitly relied on in these files. So the early return stays, with a direct emptiness check, and the behaviour on both branches is left as it is.

On edge cases, mViews is already used with a plain forEach and no null handling, so calling isEmpty() on it adds no new nullability concern. The overloaded methods, such as the three showDlgMsg variants, both showProductSelection variants and both showTransfer variants, each have their own command class and their own guard, and each one gets the same edit. Multiple attached views still all receive the call, because the loop itself does not change. I am keeping the single-line form of the guard in this class and the braced form in the classes that use it. The point is consistency within each file, not reformatting.

The same replacement is needed in the other state classes, including PhoneTransferStartView, AutoCardGameTermsView and IPSResultOperationView. IPSResultOperationView iterates with a for loop over mViews rather than forEach, but its guard is the same. After that I will search the whole project for any remaining hasNotView() callers, so that nothing still depends on the helper if its behaviour or availability changes.

A test should pin down three things for a representative method such as showProgress. With no view attached, the call must not reach any view and must not run afterApply, but the command must be queued through beforeApply. Once a view attaches, a command whose strategy keeps it must be replayed, while a SkipStrategy command such as BackToFragmentCommand must not. With two views attached, both must receive the call exactly once.